Image links in the app are built by gluing a hard-coded host prefix onto relative paths like banner, logo, goods_pic and object_image. The prefix is written out separately in each screen and adapter, and the copies do not even agree. Every image, including the banner loaded for sharing on the topic auctions screen, should resolve against one consistently defined image location, so it can be maintained and changed in one place.

In TopicAuctions the image host shows up twice. The banner NetworkImageView concatenates a literal host string with mTopic.banner, and the share path does the same before calling HttpNetwork.getBitmap. The other activities and adapters build their URLs the same way, each with its own literal, and those literals differ from file to file. That mismatch is the real problem: each screen can point at a different host, and changing the host means editing many files. Fixing TopicAuctions alone would not help, because the cause is that URL building is repeated everywhere instead of living in one place.

I'll send every call site through a single helper, StringUtil.imgUrl, taking the relative path. StringUtil is already imported in several of these files for isNullOrEmpty, so it is a natural place for it. A constant in Global would also work, but a function also leaves room for handling null or empty paths and any paths that might already be absolute, though the helper's exact behavior still needs checking. Callers such as RoomAdpater keep their isNullOrEmpty guard. In TopicAuctions I need to add the StringUtil import. A test should check that imgUrl joins a relative path onto the expected base, and how it handles null and empty input.